The challenge success rate field in the challenge settings section is hard to edit. Typing a value like "55" fails: as soon as the first "5" is typed it becomes 50, so the user cannot enter the number they want. Clearing the field stores 0, which is outside the allowed 50–100 range. Users need to type freely, including partial numbers and an empty field on the way to a valid value. Only values from 50 up should be saved, with anything above 100 capped at 100.

Right now the AppTextField shows challengeSuccessRate.toString() directly, so the text is always the stored Int. In onValueChange I keep only the digits, and any number that parses is clamped into 50..100 and passed to onChallengeSuccessRateChange at once. Typing "5" on the way to "55" therefore stores 50, the field snaps to "50", and the next "5" gives "505", which is clamped to 100. A fully empty field calls onChallengeSuccessRateChange(0), which breaks the 50..100 rule the clamp is meant to keep. The root cause is that the field has no text of its own, so every keystroke has to become a valid stored number.

I'll give the field local text: a rateText state remembered with challengeSuccessRate as its key, so it resets whenever the stored value changes from outside. When the digits parse to 50 or more, I clamp to 100, write the clamped string back into rateText and store it. When the input is empty or below 50, I only update rateText with the filtered digits and store nothing. Input with no digits that isn't empty, like "%", still leaves both unchanged. I'd rather not validate on focus loss or add an error state. Keeping partial text local is the smallest fix and keeps the existing clamp.

Edge cases: a typed or pasted value over 100 shows as "100". A pasted "-20" becomes "20" and stays as text only. If the user leaves the field at "5" or empty, the stored value keeps its last valid number while the text no longer matches it. I'm accepting that for now. Tests should check that "5" then "55" stores 55 and never 50, that clearing the field stores nothing, that "999" stores 100, and that an outside change to challengeSuccessRate resets the text.